The post adapter that feeds the mixed image and video list no longer fits the rest of the app. Its player, listener, image-loading and fragment calls go through short, unclear names rather than the libraries' named APIs. Its imports point at model and fragment classes that have since moved or been renamed. It also misbehaves on image rows: rebinding a row stacks extra indicator dots, rebinding can fail when the slider snap is attached again, and tapping the row body opens the zoom view at the wrong image. I want the adapter building against the current project, reading clearly, and behaving correctly on those rows.

Right now the adapter keeps one shared player in a field typed q_2. It configures that player and attaches a state listener through calls like N, Y, B, H, A, S and U, and it loads thumbnails and volume icons through b_2.t(...).s(...).s0(...). To decide whether the video fragment is in R.id.nav_frame it casts the context to androidx.fragment.app.d_2 and calls y().h0(...). Those names are unclear and do not match the public Media3, Glide, RecyclerView and Fragment APIs the rest of the project uses. The imports still point at app.model.ImagePost and VideoPost, at PostListFragment3 and at ZoomImageFragment, but the model classes now live under models and the fragments are VideoDetailFragment and ZoomFragment.

I am moving each call onto the named API without changing what it does. The player is built with ExoPlayer.Builder and DefaultLoadControl.Builder using the same 50000/50000/2500/10000 buffer figures, and video size is capped with setMaxVideoSizeSd. The MediaItem keeps the "application/dash+xml" mime type. The data source uses CacheDataSource.Factory over MainApplication.imageCache, with an upstream DefaultHttpDataSource that sends the "ExoPlayer_Sample" user agent and keeps flag 2. The media source comes from ProgressiveMediaSource.Factory. The listener becomes Player.Listener.onPlaybackStateChanged. The thumbnail load keeps its placeholder, error drawable, crossfade, fitCenter and DATA disk caching. I am keeping the behaviour the same on purpose, so these lines should read as a plain rename.

There are three real bugs on the image row. First, the dot loop appends to dotsLayout without clearing it. Image rows are marked non-recyclable, but onBindViewHolder can still run again on the same holder, for example after notifyDataSetChanged, and then the dots double. I will clear the layout before the loop. Second, attachToRecyclerView on a LinearSnapHelper fails when the RecyclerView already has an OnFlingListener, which is exactly what a second bind produces. Clearing the fling listener first is simpler than tracking whether a helper is already attached. Third, the row-level click passes the adapter row position as "zoom_current_position", while onImageClick passes the slider index. I will pass the slider page currently visible from the layout manager, so both paths agree.

The new slider index has an edge case. findFirstVisibleItemPosition can return NO_POSITION if nothing is laid out yet. The scroll listener already assumes the result falls in range, and the click path will now share that assumption, so it still needs a look. The dots[0] read still requires at least one image URL.

Some things around the adapter change with it. The slider adapter's click setter is now setListener. The navigator call becomes replaceWithAnimation. setArguments replaces P1. The sibling feed adapters and the video fragment carry the same kind of unclear calls and old import paths, so they need the same pass so the whole project builds against one set of packages. Further code that references the old fragment names probably needs updating too.

A test should check these behaviours. Binding the same image row twice leaves exactly dotCount dots and does not throw from the snap helper. After swiping an image row to its second slide, tapping the row opens the zoom fragment with that slide's index, not the row position. isVideoFragmentShown returns true only when VideoDetailFragment occupies nav_frame. A video row still resumes from the saved playback position, and after the video ends the saved position resets to 0.